The red packet coupon receive screen no longer builds against the current coupon models. Callers can hand it a coupon model that may be absent, and the coupon-use result type no longer accepts the argument names used when it is built. The screen should compile and behave as before.

Today `bindModel` only takes a non-null `CouponsModel`, but a caller may not have one to pass, so the parameter should become `CouponsModel?`. The `couponsModel` property it assigns must then also allow null. Every place that reads it, including the `giftAmount` lookup in the submit success path, needs a check: it must stay guarded before use or read a captured non-null value. I still need to look at how that property is declared and read elsewhere in the class.

In `onNext`, `CouponUseModel` is built with named arguments (`isDepositCoupon`, `platName`, `platCode`, `giftAmount`). Those names no longer resolve, probably because the class is now declared in a way that does not expose Kotlin parameter names. Passing the same values by position (false, `platf.name`, `platf.code`, the gift amount) keeps the behaviour, as long as the constructor still takes them in that order. I need to confirm that order, since a swapped name and code would still compile. A test should check that a successful submit emits `ReceivedSuccess` with the correct platform name, code and gift amount, and that deposit is false.